The headless test harness has no way to give a test its own images. Level tests need a map, a tile set, a backdrop and frame sheets on disk, and these should be describable inline as simple column-coloured pictures. Separately, "the game has ended" today only means the loop stopped. Tests that start a new game straight after the last one ended can race a MIDlet that is still registered. Waiting for the end should also cover the MIDlet being gone.

The Game helper can already write raw bytes into DIR, but a level needs real image files. Those are a BMP map whose pixel colours pick tiles, a PNG tile set with a transparent tile, a BMP backdrop, and a PNG sprite sheet. Building those bytes by hand in every test would be unreadable. I'll add a small writer that fills a w by h BufferedImage, with each column taking its colour from the list as x * columns.length / w. That means one entry per column for a map, or a few colour bands for tiles. I pick TYPE_INT_ARGB when the name ends in .png so alpha survives, and TYPE_INT_RGB otherwise, because BMP has no alpha. ImageIO picks the format from the last three characters of the name. The Canvas import is probably unused now, and I'm swapping it for ImageIO.

ended() only checks !CGame.running, so the loop can have stopped while MIDletBridge still reports a CGame as current. QuitTest works around this with its own second wait. Levels will be started and quit several times in one class, so I'm folding the MIDlet check into ended() itself. QuitTest then drops its extra wait and the import. LevelTest should pin down rendered pixels for tiles, backdrop, clear colour and the sprite frame. It should also check that a reload keeps the same Level, and that the camera clamps at the map's edge and respects the dead zone.